An Oracle connection that names a TNS names file is checked for a server name the wrong way. A connection string that gives TNSNamesFile and TNSServerName but no serverName is probably rejected, while one with only serverName gets through. The check should require a TNS server name, so TNS-based setups work.

Near the top of the property handling, TNSServerName is read and an empty string is turned into null. In the block that deals with the TNS names file, the code clears serverType in testConnectProps. It then raises an error whose first argument is "TNSNamesFile" when both serverName and testServerName are null. That pairs the TNS names file with the plain server name instead of the TNS alias. This is probably a slip. A user who supplies the alias is refused, and a user who supplies only serverName never gets the missing-alias error.

I'll read testTNSServerName from testConnectProps with the same empty-to-null rule as TNSServerName. Then the condition will test TNSServerName and testTNSServerName, keeping the existing "either source is enough" logic rather than inventing new precedence. The second message argument still needs a look to make sure it names the right property. Tests should check three things: TNSNamesFile plus a TNSServerName from either property set is accepted, an empty TNSServerName counts as missing, and serverName alone with TNSNamesFile now raises the error.